The array of varps as the server last set them is still called by the one-letter name `SampleResampler.e`. Tests and `SettingDefs` that read it can't be understood without chasing a comment. It should carry a descriptive name so readers see it holds the server's settings.

`SampleResampler.e` is a 2000-entry int array. The comment on it says it holds the varps as the server last set them, and `MapTileRenderer.tileFlags` holds the ones the client shows. `SettingDefs.set` writes into it, and `resetAll` copies it back into the shown values. In this interface test, the toggle check waits on `e[TOGGLE_VARP]` and then asserts it equals 1. Set beside `tileFlags`, that line reads as noise. I'm renaming the field to `serverSettings`, which matches the existing comment. I'm keeping it where it lives rather than moving it to `SettingDefs`, because moving it would touch more callers for no clarity gain.

This is a pure rename, so behaviour must not change. Every reference has to follow, including `SettingDefs.set`, `resetAll` and both uses in this test: the `tickWhile` condition and the assertion. Other one-letter fields are getting names alongside it. The existing toggle test already pins the behaviour. It should still see varp 0 set to 1 in both the server array and `tileFlags`.